In the plugin detail loader, the variable that holds the fetched JSON reply is named `language`, which misleads anyone reading the retry and fallback logic. The JSON is also passed through a pointless `toString()` before Gson parses it. The code should read clearly, and the behaviour must stay exactly the same.

`loadPluginItem` fetches text from `params[0]` up to three times, sleeping 2 s after each empty reply. If nothing arrives, it makes one last fetch with "d3." replaced by "update.", then hands the text to Gson with `PluginItemTypeToken`. The holder is called `language`, but it has nothing to do with a language; it is the raw JSON body. I'll rename it to `json`. Calling `toString()` on a String does nothing, so I'll pass the String straight to `fromJson`. The other config-loading threads have the same redundant call and get the same cleanup.

None of this should change behaviour. The `equals("")` check, the retry count, the sleep and the fallback URL stay as they are. I'm not touching `replaceAll` with its unescaped dot or the empty catch block, since that would be a behaviour change and belongs in its own task. A test should confirm that the same reply still parses into an equal `PluginItem` and that an empty reply still goes through the fallback.